The consent helper decides whether ads may be served personalized or non-personalized from the stored IAB TCF strings. Today it does this with two separate private checks that each re-read the same preferences and repeat the vendor-consent logic. Both public checks also restate the same purpose list (2, 7, 9, 10). This is hard to follow and easy to let drift. Fold the checks into one path that reads the TCF values once and keeps that purpose list in a single place. What each public check returns for any stored consent state must stay exactly the same.

Right now isPersonalized and isNonPersonalized each get the default SharedPreferences. Each then calls hasConsentFor with its own purposes (1, 3, 4 or just 1) and hasConsentOrInterestFor with 2, 7, 9, 10. hasConsentFor reads IABTCF_PurposeConsents and returns false unless the Google vendor bit is set in IABTCF_VendorConsents and every listed purpose bit is set. hasConsentOrInterestFor reads IABTCF_PurposeConsents a second time, plus the two legitimate-interest strings and the vendor consent bit again. It accepts each purpose if either consent or legitimate interest covers it for both vendor and purpose. So the vendor consent bit and the purpose consents are fetched twice per call, and the four interest purposes are duplicated across both callers. This fits the wider cleanup going on, where duplicated URL decoding and logging callbacks are being collapsed too.

I want one private method that takes the context and the consent-only purposes and reads all four strings once. It should first require vendorConsent plus the purpose consent bit for each given purpose. Then it should apply the consent-or-interest rule to a fixed 2, 7, 9, 10. The public methods become one-liners. I prefer this to keeping two helpers and passing prefs around, because the fixed purpose list is part of the rule itself, not something callers should choose.

One subtle difference: the old hasConsentFor required vendor consent even for an empty purpose list. The merged loop only checks vendor consent per purpose. Both callers always pass at least purpose 1, so results are unchanged, but the helper must stay private and never be called with no purposes. Tests should pin that results match the old behaviour across cases. If purpose 3 lacks consent, only the non-personalized check passes. If vendor consent is missing, both fail even when legitimate interest is present. If purpose 7 is covered by legitimate interest alone, both can still pass.